The settings load and save code calls file and JSON methods under short, unclear names that the standard libGDX API does not provide, so it cannot build or run against the library. Settings should read and write the local ".setting" file through the normal API.

Settings currently gets its file handle with Gdx.files.c(".setting"), reads it with i(), serializes with json.a(data), and writes with d(...). None of these match the libGDX FileHandle and Json methods the rest of the data package is moving to. Elsewhere in the package the same pattern maps to local, exists, readString, toJson and writeString. So I use local(".setting") and readString() for loading. For saving I use toJson(data) and writeString(..., false), so the file is overwritten rather than appended to. The load keeps its existing catch-all, so a missing or corrupt file still leaves every switch on and profileName null.

I am doing a straight rename to the real methods rather than wrapping file access in a helper, because that keeps Settings in line with how WorldManager and SaveManager are being handled. A test should save profileName and the music, sound and vibrate switches, reload them, and confirm the values come back. It should also check that a missing ".setting" file leaves all switches on and the name null.